When a stream request is resolved, the stream-info lookup and the background cache refreshes are handed a coroutine context that is not clearly a dispatcher, so it is unclear where that network and disk work actually runs. It should run on the standard I/O thread pool, both for the blocking lookup and for the fire-and-forget cache tasks, so it stays off unsuitable threads and matches how other background jobs in the app are dispatched.

Today the resolve path in TypedCallback uses CoroutineStart.INSTANCE as the context argument in three places. It is passed to BuildersKt.launch for the mode-1 CacheTask when a still-valid cached URL is returned. It is passed to BuildersKt.runBlocking for the CacheTask that resolves stream info when nothing usable is cached. It is passed to the mode-0 launch on the path where a cache already holds the data. The name reads like a start mode, not a dispatcher, and it comes from a dispatchers package. So I can't rely on this work landing on the I/O pool. The work is network and disk heavy.

I'll use the library's Dispatchers.getIO() in all three calls. I'll type the local `dispatcher` as CoroutineContext and drop the CoroutineStart import. The call shapes stay as they are: a null third argument and a flag value of 2. I'm changing the context argument only. Two other classes now launch on Dispatchers.getIO() too, in place of their own IoScheduler and BlockingDispatcher wrappers, so the standard dispatcher is the consistent choice. Adding another project-local wrapper would not be.

runBlocking still blocks the calling thread until the Result comes back. Only the body moves to the I/O pool, so Result.exceptionOf handling and the withUri return stay the same.

A test should check that both cache modes and the blocking lookup run on I/O worker threads. It should also check two things about the returned request: the cached URL still yields withUri, and the already-cached path still returns the request unchanged.